The API success code 20000 is written out as a bare number in many activities, fragments and the upload utility. If the success code ever changes, every copy has to be found and edited by hand. Success checks should refer to one shared definition.

In JBAllLibraryActivity, the book-list callback compares libraryBookEntity.getCode() directly against the literal 20000 before it reads getData().getRecords(). The same literal appears in the library search and detail screens, the live fragments and activities, the switch cases in JBLibraryFragment, and UploadFileUtils, which both checks for it and sets it on results. Nothing ties these copies together, and a typo in any one of them would silently break that screen. The fix is to give the value one name and reference it everywhere. BaseResult in lib_core's Http package is the natural home because it sits beside the response type, so each file imports it and uses BaseResult.SUCCESS.

The constant must be a compile-time int, because JBLibraryFragment uses it as a switch case label. The behaviour of each check should stay exactly the same. Other literals such as 10013 are out of scope for now. Tests are probably unnecessary beyond building. A simple check that BaseResult.SUCCESS equals 20000 would pin the value down.